The names on Hero do not match what the fields actually do. `maxStamina()` is the damage a player's projectile deals to an enemy, and `speedLimit` is the damage an enemy takes when it touches the player. These misleading names make the combat code hard to read and reason about. Rename them to say what they mean, without changing any behaviour.

In Enemy, a projectile hit calls `update` with `player.maxStamina()`, or that value plus 100 when the projectile is heavy. Type 4 only takes projectile damage when `attackState == 0`, and type 7 only takes projectile damage from heavy shots. When the player's hitbox overlaps the enemy, it calls `update(player.speedLimit)`. Neither value is stamina or a speed cap. `maxStamina()` returns 80 plus `upgrades[1]` scaled by `upgradeSteps[1]`, so it is the player's attack strength. `speedLimit` is fixed at 20 in the Hero constructor and is only used here as contact damage.

I'll rename them to `attackPower()` and `contactDamage` rather than add comments, because the names are what readers see at every call site. Every caller has to move with the rename. That means the four damage calls in Enemy, the field declaration and constructor assignment in Hero, the stat-1 branch of Hero's stat lookup, and the TankBattleTest assertion. Other uses elsewhere in the project probably exist and still need a search. The numbers and branch conditions stay exactly the same, so the existing test, which checks enemy health drops by one shot's damage, should pass unchanged once it uses the new name.